The record page and its file-name logic are out of sync. The fragment observes and listens to name, status and storage-error channels under names the file-name view model does not expose, and it uses the app's home-grown live-value and event-channel types. We want the record page and the rest of the app on standard lifecycle-aware LiveData and the shared event types. The fragment should get the suggested name, the validation message and storage-error notifications directly, and the build should work again.

Today RecordFileNamer holds fileNameLiveData and errorMessage as LiveValue instances and updates them with update(). lockHelper is an ErrorEvent, and startRecordEvent is fired with post(true). RecordFragment, which is Java, looks for nameHint, fileNameStatus and storageError, and none of these exist on the class. Kotlin properties also reach Java only through getters. I will point the fragment at fileNameLiveData, errorMessage and lockHelper. I will mark those three @JvmField so the Java code can keep using plain field access and does not need getter calls. The two string channels become androidx MutableLiveData, so observe(getViewLifecycleOwner(), …) works as it does elsewhere, and validateFileName writes errorMessage with setValue. startRecordEvent on the app event view model now uses set(true), to match its new event type.

I am using setValue and not postValue. validateFileName is driven by an EditText, so it should be on the main thread. The start-record event is already fired inside withContext on the main dispatcher, so set(true) is fine there. The fragment also needs updating: its listener becomes EventListener, it reads ErrorEvent's value instead of message, and it observes settingsChanged as a Pair. MainActivity's imports follow the same change. A test should pin down three things. A name containing one of *\/":?<>| returns false and puts the formatted message in errorMessage. A clean name returns true and sets errorMessage to an empty string. The fragment's status observer receives both.